NXSCAN headers write the seconds of the arrival and event times with a decimal fraction, such as "01.86". The reader takes the digits after the point as milliseconds, so "01.86" loads as 1.086 s instead of 1.86 s. Every trace ends up misaligned by a fraction of a second. The loaded times should keep the fractional seconds as written.

In readNXSCAN, the arrival and event times come from a strict parse of "MMddyy HHmm ss.SS". In SimpleDateFormat, SS is a millisecond count and not a decimal fraction. So "01.86" reads as 1 s plus 86 ms. The offset of the data from the origin is then wrong: the test expects 1109 leading zeros at 100 Hz, 11.086 s after the origin, when the true value is 11.86 s and 1186 zeros. I can't repair this inside the format pattern, because SimpleDateFormat has no pattern letter for a decimal fraction of a second. Instead I will strictly parse only "MMddyy HHmm" from tokens 0–1. Then I read token 2 with Double.parseDouble and add it rounded to milliseconds, so "01.86" gives 1860 ms. The code does this for both the arrival and the event time.

A malformed seconds token now raises NumberFormatException rather than ParseException. I need to catch that too, so a bad time still leaves the field null and does not fail the load. In FileFormatsTest I will change the expected values to 1186 leading zeros and a first sample of 1 at index 1186. The length changes to 1186 + 396, while the last sample and the coordinate checks remain unchanged.